Across the app, the shared Retrofit response callback from ir.tapsell.plus is imported under a different short, meaningless alias in each file (Oi, Np, vi, km, Ci and others). This makes call sites hard to read and search. Callers should refer to it by its real name, ResponseCallback.

In CustomErrorActivity, the error report sent through ApiClients.legacyApiService.e(clientError) is enqueued with Oi(callback, this). Oi is only a local alias for ir.tapsell.plus.ResponseCallback. Other screens alias the same class as Np, vi, km, xi, Ai, Ci, Ji, Ni and mm. FriendShipActivity even imports it twice under two aliases. TypedResponseCallback is also aliased as Li in more than one file. A reader cannot tell that these are the same callback, and a text search for ResponseCallback misses every call site.

Because these are import aliases, not wrapper types, dropping the alias and using the real class name changes no behaviour. The constructor arguments stay the same: the handler and the activity. I apply this everywhere, not only here, so the name is consistent. I still need to check that no file already has another class called ResponseCallback in scope, since removing the alias would then cause a clash. A successful compile is the real test, because runtime behaviour does not change.